The invoker code still refers to library types such as the lazy provider and the immutable set under opaque short names like auvb and agsd, with calls such as iI(). That makes it hard to read and check. These references should use the real Dagger and Guava names and methods, so the code reads clearly and matches the rest of the codebase.

In CaseInvoker, the Gearhead branch casts callback4.provider to auvb and calls iI() to reach the MediaRouteManager before calling handlePlay. The fixed-resolution branch stores the result of ahby.am(qualities) in a local of type agsd, and that value feeds VideoQualityRequest. Elsewhere, auvb fields are being retyped as dagger.Lazy, with iI() becoming get(), and agsd as ImmutableSet. So these two spots are the same types under unclear names. I am changing the cast to Lazy and the call to get(), and the local to ImmutableSet, and adding both imports. Behavior should not change, since it is only a rename of the types and methods.

I am not renaming ahby.am or the other opaque names here, such as agzb, agzs and aiwe. Their meaning is less certain, so they are out of scope. I still need to check that VideoQualityRequest's constructor accepts the ImmutableSet type. A test should confirm that handlePlay still fires only when GearheadPackage matches, and that the quality set passed to the request is the same one as before.